The app list misbehaves in three ways. After the alphabet ruler jumps the list, later scrolls that the user starts by dragging no longer hide the keyboard. In search, an empty term, such as one from a doubled or trailing space, seems to match every app, and an app whose pinyin has an empty word vanishes from results entirely. The sticky section header also moves to the wrong offset, or jumps, when the next header comes up. Keyboard hiding, search results and the sticky header should each behave correctly.

The scroll listener hides the keyboard only for downward, mostly vertical scrolls that the user started, and it skips ruler-driven scrolls because rulerTouch is set. Nothing I can see clears that flag once the ruler scroll is over, so after one ruler jump every later drag probably counts as ruler-driven. The clean place to clear it is onScrollStateChanged. When the state becomes SCROLL_STATE_DRAGGING, a finger is on the list, so that scroll is the user's and not the ruler's, and I reset rulerTouch to false there. I don't clear it in onScrolled, because programmatic scrolls from the ruler also pass through that method.

In the search loop, each term s1 from subStrs is tested for title and pinyin prefixes and substrings. An empty string is a prefix and a substring of everything, so one empty term gives every app rank 1. Since any matching term lists an app, the rest of the query stops mattering. I skip empty terms at the top of the loop. The initials code takes allPinyin[i].substring(0, 1), which throws on an empty word. The current comment openly admits that the catch then drops the app. I skip empty words when building initString and update that comment, so such apps keep their other matches.

updateStickPosition pushes stickView up when the next visible child is a section header. It currently computes the offset from current.getMeasuredHeight(). The first child is often an app row, so its height is not the header's. It also applies the offset for any positive top, including tops larger than the first child's height, which gives a positive translation that moves the sticky view down. I switch to next.getMeasuredHeight() and apply the offset only while the top is above 0 and below that height. Otherwise translation keeps its starting value, which the doc comment says is 0, and I extend the comment to say so.

Tests should pin down several things. A user drag after a ruler jump hides the keyboard again. A query with a doubled or trailing space returns the same apps as the trimmed query. An app whose pinyin holds an empty word can still be found. The header translation is -40 for a top of 20 with a 60-pixel header, and 0 for tops of 0, 60 and above.